Tests that extend the shared Robolectric base class leak state from one test to the next through the toast helper. It holds on to the first Toast it ever made, so later tests act on an object tied to an application that no longer exists. Each test should start with a fresh toast, just as it already does for preferences.

After each test, the base test class already resets one process-wide singleton. It clears the static `instance` field of SharedPreferencesUtil by reflection, so the next test's BaseApp opens its own preferences. CustomToast has the same problem. It is reached through `getInstance()` and caches a Toast in `mToast`. That Toast was probably created against the first test's application context, and Robolectric builds a new application for every test. Later tests then show or inspect a stale toast. Toast assertions probably fail, or pass only because of test order.

The fix is to clear `mToast` in the same reset method, in the same reflective way. `mToast` sits on the instance, so I set it to null on `CustomToast.getInstance()` and do not touch a static field. I keep the singleton and drop only the cached Toast. That probably lets CustomToast build a new one on its next use, which still needs checking. I leave the method name alone, and update its comment to cover both singletons. No production code changes. A test should show a toast in two tests in a row and check that the second one sees its own latest toast.